The photo wall response listener still implements the framework's cryptically named `v<String>` callback with an `a` method and posts through `EventNotifier`. It should implement Volley's standard string response listener directly and post its event through `EventBus`, like the other response listeners, so the code stays readable and consistent.

Today `PhotoWallResponseListener` implements `com.welvavan.framework.http.volley.v<String>`, and the response arrives in a method named `a`. That interface's name says nothing about its role, and it ties the listener to a framework wrapper rather than to Volley itself. The listener parses the response, rewrites each item's `logo` into its thumbnail URL through `manager.thumbnailUrl`, and posts event 17 on `ModuleTag.class` through `EventNotifier.notifyEvent`. On any exception it only logs the raw response.

I am switching it to `com.android.volley.Response.Listener<String>` with `onResponse`, and calling `EventBus.notifyEvent` in place of `EventNotifier`. The parse, the thumbnail rewrite, the event id and the catch-and-log path stay as they are. I am not folding the listener into `PhotoManager` as an inline lambda, because keeping a named class matches the sibling listeners, including `PhotoListResponseListener`, which moves the same way. Wherever these listeners are handed to a request probably needs to accept Volley's type and still needs a look. A test should check that a valid payload posts event 17 with thumbnail logos, and that malformed JSON posts nothing.